The fingerprint security-setting test opens the create-screen-lock dialog but never checks what it tells the user. A broken or missing instruction text or hint would still pass. The test should pin the exact prompt and hint text the user sees before drawing a pattern.

Right now SecuritySettingFragmentTest gets the CreateScreenLockDialog instance, finds gesturepwd_create_lockview, and draws a pattern across points 0, 1, 2 and 5. It never looks at the text views around the grid. A regression in the copy, or a view left empty, would go unnoticed. I want exact-match assertEquals on the two TextViews, gesturepwd_create_text and hint_text, read right after the dialog appears and before any drawing starts. A contains check would let truncation or extra wording slip through. Once the pattern is drawn, the prompt probably changes, so the order of the checks matters.

Exact strings make the test depend on the current Chinese copy. That is the point: the wording is what the user reads. I need a static import for assertEquals. The other tests are tightening their assertions to exact text in the same way, so this one follows the same approach.